When the wait loop in the test host times out, its error says "timed out; not hosted:" followed by OTHER_STARTED. That wording is misleading, because those services were started but never hosted. The message should say so, so anyone reading a failed test can tell what went wrong. The Javadoc on destroyService could also be worded more tightly.

The polling loop calls pumpServices, checks the condition, and throws an AssertionError once System.currentTimeMillis() passes end. Otherwise it sleeps 5 ms and tries again. The error text labels OTHER_STARTED only as "not hosted". From the name, that collection probably holds services that something asked to start but that the host does not manage. Calling them just "not hosted" hides the part that matters, which is that they were started. I will change the text to "timed out; started, not hosted:" and leave the collection and the loop as they are. Adding the extra word makes the line too long, so I will move the throw into braces on its own line.

While I am in this file, I will shorten the destroyService Javadoc to say it mirrors stopService, without the "as the system does" phrasing. It will still say that the next use creates a new instance.

None of this changes behaviour. A test that asserts on this exact message prefix would need updating, so that is worth a quick search.